Every screen sets up its QMUI top bar by hand: it finds the bar by id, sets a title, and adds a back button that closes the screen. That same code sits in many activities. It should live in one place, so screens stay consistent and each change is made once.

LargeFileCleanupActivity's initViews looks up the QMUITopBarLayout with id topbar, sets its title from title(), and wires addLeftBackImageButton to finish(). GetBatteryInfo, VirusActivity, PowerActivity, FeedbackActivity and GradienterActivity repeat those three lines, differing only in the title string. All of them extend BaseActivity, so I'll put a protected initTopBar(String title) there doing exactly those three steps. Each screen then calls it with its own title. This activity passes title(), which keeps whatever that returns.

BaseActivity then needs the R and QMUITopBarLayout imports. Each caller can drop its QMUITopBarLayout import. This file still uses QMUIDialog, so that import stays. The helper assumes the layout has a topbar view; every converted screen already relied on that. I should still check any other subclass that might call it without one. A test should confirm that each screen still shows its title, and that tapping back still finishes the activity.